Tapping like on a feed post does not update the post's like count or the like button right away, and tapping again does not reliably undo it. Users should see the like appear immediately, and a second tap or a failed request should revert it.

The subtitle renderer rebinds its like subtitle on a PostLikePayload only for the same post. The horizontal buttons renderer flips the like toggle the same way. The view model, though, is starting to relay LikeDislikeEvent from the event manager's LikeDislikeEventType into secondary events. That covers both the like and its rollback when the call fails, and it arrives from the actions' loop. Once that relay is in place, a renderer that still waits for PostLikePayload never matches, so rows sit stale. I could keep PostLikePayload and translate events into it, but that means two payload types for one fact. Matching LikeDislikeEvent directly is simpler. Each renderer checks arePostsSame(payload.id), and the buttons read likeState. The view model's count update also becomes additive (count += likes), which probably means the event carries a delta, so an undo can subtract.

The comment payloads still rebind without a post check, and I'm leaving that alone. A test should open the feed and check that post 502 goes from "1 likes" to "2 likes" right after a tap, with the server recording the like. A second tap should bring the count back down.